Cancelling or interrupting the wait while a mail report is being sent does not work. The sleep's interruption is silently swallowed, so polling keeps going. Callers need an interruption to surface as InterruptedException, as the run signature promises, not be ignored or wrapped with other failures.

Today run in SendingMailJob starts the sending thread and polls it with Thread.sleep(10). Any Throwable from that sleep is caught and dropped, so an interrupt just ends one sleep early and the loop keeps polling until the thread finishes. Beyond that, the outer catch of Throwable wraps everything in InvocationTargetException. So even if the interrupt were rethrown inside the loop, it would arrive as an InvocationTargetException rather than the InterruptedException the method declares. Either way, callers that cancel by interrupting cannot tell the cancel apart from a real failure.

I narrow the inner catch to InterruptedException and rethrow it. I also add a dedicated InterruptedException catch ahead of the Throwable one, so the interrupt passes out unwrapped while other failures are still wrapped. The finally block still calls monitor.done on every path, and I update the Javadoc to say that an interruption of the wait is thrown as InterruptedException. A test should interrupt the running job and expect InterruptedException, with monitor.done called. A second test should check that a failure in the thread still comes out as InvocationTargetException.